The exchange screen's sticky pin bar is broken: its scroll listener and the record-list callback still use activity fields (stickyView, scrollContainer, unitHeight, adsorbHeight, recordListView, and others) that ExchangeActivity no longer has. The screen should build again, and the pin bar should stick correctly while scrolling.

ExchangeAdsorbentListener is a SingleAdsorbentListener that reads its offset, target view, minimum height and container from the activity. It still asks for unitHeight, stickyView, adsorbHeight and scrollContainer. The activity now uses titleHeight, pinView, viewportWidth and pinContainer for these, so the listener probably won't compile. ExchangeRecordCallback has the same problem and needs the same renaming. I'll point each getter at the field that plays that role now. The offset stays at twice the title height. The target becomes pinView and the container becomes pinContainer. The minimum height becomes viewportWidth, which is odd for a width, but the activity sets pinLayout's height to that value, so it matches the bar's actual height.

There is another gap. The activity inflates pinView but never adds it to pinContainer, so the container the listener returns doesn't hold the view it is supposed to move. I'll add pinView to pinContainer in the activity. A test should check that pinView sits inside pinContainer, and that scrolling past the offset keeps the bar pinned at its full height.